Several fields are named for something other than what they hold, which makes the code misleading to read. GameMain.flashFrames is really the skill level cap. Enemy.moveRate is really a countdown before a dead monster respawns. MagicEntry.magicCode is really the skill's display name. Rename each one to match its actual role, with no change in behaviour.

In GameMain, flashFrames is set to 9 in the constructor. GameMenu only ever uses it as the skill level cap: it checks `level < game.flashFrames` before raising a skill, and it carries a comment explaining that oddity. In the monster update loop, a dead Enemy's moveRate is decremented each tick. When it reaches zero, curHp is restored, the field is reset to 100 and the monster becomes active again, so it is plainly a respawn countdown. MagicEntry.magicCode is filled from the "@magic=" field and then used everywhere as the shown skill name. I'll rename these to maxSkillLevel, respawnTicks and name. Adding clearer aliases instead would leave two names for the same data.

Every reference has to move together. That covers the Enemy declaration (initial value 100), MagicTable's parser, the GameMenu text building and drawing, and the tests in CombatTest and LoaderRulesTest. The GameMenu comment can lose its apology once the name says "level cap". The existing tests should still pin down the behaviour: the parsed name should equal the "@magic=" field, and a slain monster should respawn only after its countdown runs out. Values and logic stay the same.